The install-record database class exposes methods with unexplained numeric suffixes, such as checkCordExist3, clear2 and deleteInstallsoft2. They make callers and tests harder to read and suggest that other variants exist. The methods should carry plain names, and all behaviour should stay exactly as it is.

In InstallSoftDb, the insert, update, type-update, delete, clear and existence-check methods all end in a digit: addCord2, updateCord2, updateType2, deleteInstallsoft2, clear2, checkCordExist2 and checkCordExist3. Their own debug log strings already use the unsuffixed names, such as "clear(int day)" and "updateCord(Object[] params)". The comments inside insertAd and updateEntity refer to the suffixed names. Why the digits exist is unclear. I want a straight rename rather than unsuffixed wrappers that delegate to the old methods, because wrappers would keep the confusing names alive.

One edge case is that the one-argument and three-argument existence checks both become checkCordExist. They differ by arity, so Java overloading resolves them. I still need to confirm that no older method with an unsuffixed name and a matching signature is still lying around. The callers in CpaFeeThread and AdView, the order comments in insertAd and updateEntity, and the calls in RulesTest all need updating. The existing RulesTest assertions on clear(3), checkCordExist and queryNotRequestServerSoft should pass unchanged, which shows the rename keeps behaviour the same.